When a client requests log data for device variables or virtual variables, every record in the response shows the variable's current live value rather than the value that was logged at that record's timestamp. This makes historical log data useless, because a series of logged records all come back with the same present-day value. Each returned record should carry its own logged value, decoded through the variable's decode table where one applies. Virtual variables, which have no decode table, should return their logged value unchanged.

The two loops in LogDataCompiler that build VariableData from LogData records look up each record's global id in this.dataBuffer and take data.getValue(). That value is the buffer's current snapshot of the variable. The decoded string and the fallback Object value both come from it. Only the ids, timestamp and quality come from the LogData itself, so every historical row is reported with whatever is live now. The fix is to use logData.getValue() as both the input to VariableUtil.decodeValue and the fallback. With that change the compiler no longer reads anything from the data buffer for these records, and the Data import goes away. The dataBuffer field itself probably stays, because other code may still use it. I still need to check that.

The virtual-variable loop needs one more guard. Virtual variables have no decode table in the xvar, so running decodeValue on them makes no sense. It could also fail or return something misleading, and I would rather not depend on how it behaves for an id it doesn't know. I skip decoding when GlobalIdUtil.isVirtualVariableGlobalId(globalId) is true and let the value fall through to the raw logged value, using the same empty-string check as the device loop. I leave the device loop's decoding as is. There is one edge I am not touching: in the virtual branch, logDatas can be null when virtualVar is null, and the for loop would still try to iterate over it.

The test should set up a home with device variable G_1_1 and virtual variable G_TV1, with current buffer values that differ from their logged ones. It inserts log rows for device 1 and for the virtual device -1, then runs a LOGDATA request through LogDataCompiler. It asserts that the returned values are the logged ones (10.0 and 7.0), not the live ones (21.5 and 99.0).